When a report is shown, nothing is written to the execution log. The log pages for each mode (page, analysis view, and the others) never list the template, even with execution logging switched on. Each show should be recorded under its own mode, with its parameters and how long it took, so administrators can see what ran.

Right now initBook2Show in ReportSessionIDInfor gets the parameter map, sets the session on FRLogManager, and calls getPolicy().show(workBookDefine, parameter2Show). Nothing records that execution. Which log a run belongs in depends on the mode, and the mode is already captured by the ShowWorkBookPolicy subclass. So I don't want a branch on panelType or the policy class here. I'd rather give the policy a recordExecuteInfo method. The base policy logs as page, and each of the write, form, view and edit policies overrides it to call its own LogUtils method with the matching DeclareRecordType.

In the session I only time the show call, turn the parameters into a string with FRLogger.createParamString, and pass bookPath along. If show throws, nothing is recorded, which seems fine, because errors already go to their own log. Whether the record is skipped when exe logging is off probably depends on LogUtils, and that still needs a look. The test should turn exe logging on, open fruit.cpt normally and with op=view, and check that it appears in execution log type 0 and type 1.